After a work-order type change succeeds, the manager singleton keeps the caller's Context until the next call, which can hold a finished Activity in memory. The detail screen must still open after success, even if the calling screen is already gone.

Right now updateWorkType stores whatever Context it is given in mContext on the singleton. The comment says it is kept for the response and only replaced by a later call. When the response reports success, the code shows the toast and starts WorkOrderDetailActivity from mContext. If that Context is an Activity, the singleton holds it after it finishes, so it can't be freed. The stored reference also goes stale if the user has already left the screen.

I'll store context.getApplicationContext() instead, since its lifetime matches the singleton's. The catch is that starting an Activity from a non-Activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, or startActivity throws. So I'll add that flag to the intent. The intent still carries no extras, as before. I'm not switching to a weak reference to the Activity, because then the detail screen would quietly fail to open whenever the Activity had been collected.

A test should check two things. First, after a call with an Activity context, the singleton holds only the application context. Second, a success response starts WorkOrderDetailActivity with the new-task flag set. Whether the new task affects back navigation still needs a look.